The round-trip registration test calls `service.register` with arguments in the order the app's screen sends them: account, password, phone, name, email, IMEI, code. That does not match the interface's parameter order. The test needs to call registration the way the service actually declares it, so that a real account gets created and the login that follows can succeed.

The test reads the verification code and hashes the password with `MD5.getHashString`. It then calls `service.register` twice: once with a bogus code, which must not return 1000, and once with the real code, which must return 1000. Both calls pass the values in the app's order, with account first and phone third. The service's signature is phone, account, password, areaId, email, name, code, so only the email and the code land in the right slot. The bogus-code rejection could even pass for the wrong reason.

I'll reorder both calls to phone, account, pwd, "imei", "", "", and then the code. The app fills areaId with the IMEI, so "imei" goes fourth, and email and name stay empty. I'll reword the comment so it names the interface order rather than the task's. I'm fixing the test instead of adapting the service, because the interface is the contract. Whether the app's own call site uses the right order still needs a look. The test should pin down three things: the wrong code is refused, the right code returns 1000 (with `getDes` as the failure message), and `login` with the same account, password and "imei" then works.